The live TV view model and the shared observable base view model notify data binding with hard-coded numeric property ids. Those ids are generated, so they can shift whenever bindable properties change, and the UI then silently stops refreshing. Notifications should keep targeting the intended properties across rebuilds.

Right now the isPictureInPicture and isPlayerFullScreen setters in LiveTvViewModel call notifyPropertyChanged(16), and the path that finishes fetching channel videos calls notifyPropertyChanged(60). ObservableViewModel does the same with 59 after emitting the selected language. Those numbers are indices into the generated BR class. If a bindable property is added or renamed, the indices can shift. The calls would then notify the wrong property or none at all, with no compile error.

I'll swap each literal for its generated name: BR.channelsVisibility, BR.selectedVideo and BR.selectedLanguage. Pinning new literals would break the same way again, so names are the fix. The base class needs an import of com.elrevio.onehd.BR. I should check that LiveTvViewModel can resolve BR too, and that each field really is bindable, since a missing BR field now fails the build instead of failing at runtime. A test should confirm that toggling fullscreen or picture-in-picture, finishing the fetch, and changing the language each fire the callback with the expected BR id.